Sharing from the in-app web page is unreliable. An explicit share title, or one the app has already set, gets replaced by empty values when the page carries no share markup. Whether the page "has a share title" is judged by the wrong element. The fallback for pages that need a share button does not actually change the link that gets shared. The web view also loads every kind of http content inside https pages, when we only want passive content such as images. Sharing should use the best available values, and mixed-content handling should be tightened.

Right now the share method sets title from mShareTitle when it is non-empty. It then unconditionally overwrites title, mShareText and shareImageUlr with whatever the page reported: mShareTitleGetFromH5, mShareContentGetFromH5 and mSharePicGetFromH5. On a page without the share elements those H5 fields are probably empty or null, so the explicitly passed title and any earlier text or image are lost. Each H5 value should only take over when it is non-empty, so explicit values survive as a base and page values refine them.

The detection callback in onPageFinished is also wrong. hasShareTitle is fed document.getElementById('sharepic')!=null, so mHasShareTitle tracks the picture element rather than the title. That matters because the fallback branch runs only when mInUrlNeedShare is true and mHasShareTitle is false. I'll point the check at 'sharetitle'. Inside that fallback, the code assigns mUrlNeedShare to the field mShareUrl. The value passed to the share dialog further down is probably the local shareUrl, so the assignment likely has no effect on this share. I'll assign to shareUrl instead, and still need to confirm how the local is declared and used below.

For the web settings, the Lollipop-and-up branch uses MIXED_CONTENT_ALWAYS_ALLOW. I'd rather not drop to NEVER_ALLOW, since our https pages probably still reference http images, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE lets images and similar passive content through while refusing http scripts. That matches the intent, and the comment should say so.

Edge cases: an H5 value that is an empty string should count as absent, which TextUtils.isEmpty handles. When neither the explicit nor the H5 value exists, title stays at whatever it held before. The test should pin down the mixed-content mode: open the schedule page through the existing web page test and assert that the webView's settings report MIXED_CONTENT_COMPATIBILITY_MODE. Ideally later tests would also cover that an explicit title survives a page with no share markup, and that the fallback share URL equals mUrlNeedShare.